The corrupted evoker fang entity registration in ModEntities probably does not compile, so the mod cannot build or load. It should register cleanly under "corrupted_envoker_fang" with the same 0.5 by 1.5 size, so the fangs can be spawned and rendered in game.

CORRUPTED_ENVOKER_FANG is declared as a RegistryObject<EntityType<CorruptedEvokerFangs>>. Its supplier calls EntityType.Builder.m_20704_ with the constructor reference CorruptedEvokerFangs::new, then chains m_20699_ and m_20712_. Because the generic factory call sits at the start of a chain, Java cannot use the target type to infer the builder's type parameter. It has to infer it from the constructor reference alone. If CorruptedEvokerFangs has overloaded constructors, like the vanilla fangs, that inference probably fails or lands on a wider type, so the resulting EntityType no longer matches the declared field.

The smallest fix is an explicit type witness, <CorruptedEvokerFangs>, on m_20704_. That keeps the one-expression builder style the other registrations use. A cast or a temporary variable would also work but adds noise. The registry name and dimensions stay the same. The new shulker and shulker bullet registrations, their attributes and their renderers still need a look in the same spirit. A load test should check that the fang type builds an entity and that the entity has a renderer.